The order-list presenter casts its data source to MyOrderContract.DataSource before every call: confirming receipt, checking balance, requesting a return, and loading all orders or orders of one type. These casts add noise and hide the type the presenter really works with. The calls should read as plain calls on the data source, with no change in behaviour for users.

In MyOrderPresent, each request method (confirmReceipt, checkBalance, postReturn, getMyAllOrder, getMyOrder) casts mDataSource to MyOrderContract.DataSource before calling it. Nothing else in the project needs to change for these calls to compile without the cast, so the declared type of mDataSource that this presenter sees probably already exposes those methods, likely through the contract's Present base type. That makes the casts redundant. I still want to confirm that type where mDataSource is declared. If it is only a generic base type and the methods are missing, removing the casts would not compile, and I would have to type the field properly rather than keep casting.

I'll drop the cast at all five call sites and keep everything else as it is: the arguments, the ResultCallback<StoreResponseEntity> callbacks, the null and empty checks on orderNo, the showLoadingView calls, the stopCountDownTime call, and the reset of mEntities. Runtime behaviour should be identical, since a successful cast never changed which object was called. The main check is a clean compile. Any existing presenter tests should still pass and should confirm that each action reaches the data source with the same arguments.